Several small faults in the GUI helper library show up in real use. Colours whose red component is below 0x10 come out wrong or throw: green 0x00ff00ff should become "[#00ff00]" and blue 0x0000ffff "[#0000ff]". Giving a list new rows leaves the old scrollbar on screen, so it stacks up. Text trimming misreads widths as soon as a non-ASCII character appears. Image size lookup leaves files open. A font jar without fonts should leave lists untrimmed rather than break them. These should behave correctly and be covered by tests.

I start with `convertColor`. It formats the RGBA int with `Integer.toHexString` padded to 8 with `%8s`, then deletes the padding spaces before taking the first six characters. That only works when the hex string already has 8 digits. For 0x00ff00ff the hex is "ff00ff". Removing the pad leaves it unchanged, so the result is magenta, not green. For 0x0000ffff only "ffff" remains, and `substring(0, 6)` runs past the end. The fix is to replace the padding spaces with "0" rather than drop them. That keeps leading zeros, and the first six characters are always RRGGBB. I will assert both the green and blue cases in the existing info-panel test.

Next is `trimTo`. It indexes `str.getBytes()[n]` while looping over `str.length()`. `getBytes` uses the platform charset, so a character outside ASCII can encode to more than one byte. From that point on, the byte index no longer matches the character index, and later characters get the wrong glyph width. The `>= 0` test was meant to skip non-ASCII bytes, but it tests the wrong unit. Checking `str.charAt(n) < 128` and looking up `(int) str.charAt(n)` keeps the index aligned with the string. The documented fallback still holds: a character that is not looked up keeps the previous width, 0 for the first one. The debug print still calls `getBytes`. It only prints, so I leave it. I will update the comment to say "ASCII characters".

In the image-size helper, the `FileImageInputStream` is opened and never closed. That leaks a handle for every image measured. Putting it in try-with-resources closes it on every path, including the reader throwing. I prefer that over an explicit close in a finally block.

The list bug is in the row-building method of `GuiListe`. On a repeat call it detaches the old labels from the player and the text panel, then sets `scroolBar` to null without removing it. The old scrollbar's elements stay attached, and the new build adds another. Calling `scroolBar.destroy()` when it is non-null, before clearing the field, fixes this. I still need to check that `destroy` removes everything the scrollbar attached, for that player. The new test builds a `GuiListe` directly, calls `setListe`, `addGuiElement` and `show` twice, and counts `GuiImage` lines on Bob's screen. It should find two, the count for a single scrollbar.

For fonts, an empty `lib/jiw-gui.jar` should mean no font table, so rows stay untrimmed. That case probably goes through the last, larger changed section of the library, which I still need to look at. The test expects the long "13xmmmm…" row from `/liste` to appear whole. Separately, I will assert that `/check` opens a clickable `GuiPanel` at 4.0|4.0px, which pins down the checkbox's position.

The search-field test will also click the second `GuiImage` before typing. I then check that filtering and row clicks still give the same results. The existing row expectations carry over unchanged, so any regression from that click shows up as a changed row list.